When a user taps a social notification and the network request to mark it read fails, nothing happens. There is no feedback, so the tap looks broken. The user should see a short message saying the notification could not be opened and to try again.

In SocialNotificationAdapter, tapping a notification makes a Retrofit call that returns an OTPStatus. The success path handles the response, but onFailure is empty. The comment there says network failures are ignored: the notification stays unread locally and nothing opens. From the user's side, a failed call looks exactly like an unresponsive button. I want to keep the current state handling, with nothing marked read and nothing opened, and just make the failure visible.

A short Toast is the lightest fit. It needs no layout changes and no state in the adapter, and context is already in scope in the callback. I'll import android.widget.Toast and update the comment so it no longer says failures are silent. Retrofit probably delivers onFailure on the main thread, which Toast needs, but that is worth confirming. The message is a hardcoded English string; moving it into string resources is probably better later. For a test, fail the call and check that a toast appears and that the item stays unread and unopened.